The typed factory method on the service config classes has an unclear name, `newInstance_2`, which tells callers nothing about what it does. The untyped `newInstance` also casts `proxy.result` to `Object` for no reason. Direct callers need a descriptive typed factory they call by name, `createInstance`, across all service configs.

Right now `GBCommonApi__ServiceConfig` has two entry points. `newInstance()` returns `Object` for the registry. `newInstance_2()` returns the typed `GBCommonApi`. Both check `PatchProxy.proxy` first, and if it gives back a result they return `proxy.result`. Otherwise `newInstance()` delegates to `newInstance_2()`. The suffix `_2` is unclear and reads like an overload leftover, so I'm renaming the typed method to `createInstance`. It keeps its return type, its patch-proxy guard and its body. I'm not merging the two methods into one: the untyped `newInstance` is what the service-config interface probably requires, and direct callers want the typed return. The `(Object)` cast in `newInstance` is redundant, so I'm dropping it. Behaviour doesn't change.

The same rename has to land in every sibling config: `AwemeDelegateApi`, `ITicketService`, `IPluginContext`, `IAppLogService`, `IPluginService` and `ICoreDataService`. Any remaining callers of `newInstance_2` elsewhere in the project still need a look, or they will fail to compile. The guard hash strings stay the same. A test should check that `newInstance()` and `createInstance()` both return a `GBCommonApi` when no patch is active, and both return the proxy result when one is.